The dependency bindings don't cover everything the app now asks the injector for. The permissions interactor and the app worker factory have no registered providers, so anything that requests them can't be built. Also, the search presenter is imported from an old package rather than from app.search.ui, where its provider lives. Both types should resolve through the bindings module, and the search presenter should come from the right package.

BindingsModule registers providers on `creator` in its configure method: the sort-apps presenter, the main app data provider, and so on. It has nothing for PermissionsInteractor or AppWorkerFactory. Probably the launcher-sheet code and the background workers now get these from the injector, and that would fail at runtime. The SearchPresenter import still points at `searchui`, while SearchPresenterProvider is in `app.search.ui`. The presenter class is probably in that package too, so the old import needs fixing or the file may not compile.

I'll register both types with small lambdas, following the existing pattern. PermissionsInteractor is built from `creator.getInstance(Context.class)`. AppWorkerFactory is built from `creator.getInstance(LockScreenServiceManager.class)`. I'm not writing separate factory classes, because neither type needs member injection the way MainAppPresenterFactory does. Context and LockScreenServiceManager must already be bound somewhere, and I still need to check that. Each lambda resolves its dependencies only when it is invoked, so registration order isn't a concern. A test should ask the configured injector for each new type, check that it gets non-null instances, and confirm that SearchPresenter still resolves.